The media item model has had its fields renamed: type becomes mediaType, mime becomes mimeType, durationMs becomes duration, dateTakenMs becomes dateAdded, and dateModifiedMs becomes dateModified. The music catalog still builds items with the old names, so it no longer compiles. Update it to the new names so the project builds and track metadata keeps flowing into each item.

In MusicCatalog the cursor loop builds one item per row. It sets type to 2 and takes mime from column 4, falling back to MimeTypeMap for the file extension. It fills durationMs from column 5, dateModifiedMs from column 6 and dateTakenMs from column 7. The model's constructor now uses mediaType, mimeType, duration, dateAdded and dateModified, so these named arguments no longer resolve. I only rename the arguments. The column indices, the constant 2, the mime fallback and the size clamp stay exactly as they are, so this is not a behaviour change. The recycle-bin and visibility filter that runs after the item is built is also left alone.

Calling the column-7 field dateAdded is fine only if that column really holds the date-added value. That still needs a check against the cursor projection. Any other code that reads these fields on the item probably needs the same rename; the viewer buttons are going through a similar rename of their own. A test should confirm that an item built from a cursor row carries the same duration, mime type and dates as before.